Several methods in the MyWindowDialog class use throwaway local names: arrayList, str, str2, str3, textView1, textView2. Anyone reading the code has to trace each one back to its source to learn what it holds. Examples are the list of view ids to hide in a dialog, the typed maximum deduction amount, the pieces of the QR-code config string, and the total-price and total-discount labels. The locals should have names that say what they hold, so the dialog code is easier to read and review. Behaviour must not change at all.

This is a rename-only cleanup. In the dialog that reads the decor view tag, the code casts getTag(R.id.tag_DecorView) to an ArrayList<Integer> and calls it arrayList. It then loops over the ids and sets each matching view to GONE. The comment above it already says what the list is: view ids to hide in this dialog. So I'll call it hiddenViewIds. The cast, the null check and the loop stay exactly as they are. A wrong tag type still fails the cast and is absorbed by the existing catch, as the comment describes.

In the max-deduction input handler, str holds et_input's text. The code checks it for zero length and then parses it with Double.valueOf. The nearby toast key is input_max_deduction_amt, so maxDeductionText fits. Both later uses, the length check and the parse, need to switch to the new name. Nothing else in that block refers to it.

The QR-code config parsing is the worst one, because str, str2 and str3 are arrays from three successive splits on ",", "|" and "+". The code already has good names for the single elements (qrCodeStr, qrStatus), so I'll name each array after what gets split. strConfigData's split becomes configParts, qrCodeStr's split becomes qrCodeParts, and qrStatus's split becomes qrStatusParts. The indices stay the same: configParts[1], qrCodeParts[1], qrStatusParts[0]. The "VipRegist" branch declares its own str in a separate block scope, so reusing the name configParts there causes no clash. That branch still splits on "\\|" and takes index 1. Out-of-range indexes still go to the existing catch, which leaves the image hidden.

In the engine discount detail dialog, textView1 and textView2 are found from R.id.tv_all_price and R.id.tv_all_dis. Naming them tvAllPrice and tvAllDis matches those ids and the tv_ prefix convention. They are set from totalPrice and allDiscount through DecimalFormatUtils.deformat with the "¥" prefix. That text formatting stays the same.

I considered going further: pulling the QR parsing into a helper, or replacing the unchecked cast with a typed accessor. Either would change structure and possibly behaviour around the catch blocks, which is outside the scope here. Plain local renames can't change what the code does. They also stay inside each method, so no other file or caller is affected. I still want to confirm none of the new names shadow a field or another local in the same scope. In particular, maxDeductionText sits inside a click listener that may capture outer variables, and configParts is declared twice, but in sibling blocks.

No new tests are really needed for a pure rename. If coverage exists, though, the useful checks are these. A comma-separated config string should still yield the URL segment after "|" and before "+". A "VipRegist" string should yield the second "|" segment. Empty deduction input should still show the input_max_deduction_amt toast, and a zero value the input_amt_not_0 toast. Compiling the file is the main check that every use was renamed consistently.